The FormBalanceNew tests check what is saved in balance_update by writing out the same full query in each assertion, and only the column list, currency and row number change between them. That makes the assertions long and easy to get subtly wrong, and any change to how a stored grid row is looked up has to be repeated in every place. I want these checks to read as "the saved columns of this row", with the lookup written once, and with each test still asserting exactly the same values as it does today.

Today several FormBalanceNew tests check persistence by calling Sesion.valor with a hand-built string. Each one selects some columns from balance_update, filtered by moneda and fila. The query skeleton is always the same. Only the column expression (a single column_b or column_c, or the concatenation column_b || '|' || column_c || '|' || column_d), the currency (1 or 2) and the grid row index differ. The repetition hides what each assertion is about, and a typo in one of the copies would only turn up as a failing or silently weaker check.

I'll add a small private static helper in the test class that takes the column expression, the moneda and the fila and builds the same select. Every such assertion will go through it. I'm keeping the column list as a free-form string so the concatenated form still works. Splitting it into separate per-column lookups would mean more queries and would change how empty cells are compared. The helper throws Exception just as Sesion.valor is used now, so the test methods' throws clauses don't change.

The expected values have to stay exactly as they are: "750||ARQUEO", "|400|", "250.000,00" and "80,00". This is a readability refactor, so the tests should still pin down the same stored text, including the empty segments where a cell is blank. Nothing in the production code needs to change for this. The form's other cleanup, which gathers the goods-grid sum into one method, is separate. The other test classes are getting similar deduplication too. I'll check that no remaining direct balance_update query in this class was missed.